Callers across the app reach the same helper operations under several different names: lite checks, starting a friends refresh, checking whether a refresh is running, logging and so on. The wizard screen uses its own set of these. Each operation should be reached through one consistent name everywhere, with no change in behaviour, so the code is easier to follow and maintain.

The wizard screen calls three helpers by names that differ from the rest of the app. showTitle uses AppUtils.isLiteEdition to decide whether to append "(Lite Edition)". The continue path uses requestFriendsUpdate(context, true, false, null) to start a sync. FriendsSyncTask polls isSyncInProgress once a second and reports the gamertag count. Other screens and ManualRefreshService already, or will, use isLiteVersion, startXboxLiveStatusRefresh and isRefreshServiceRunning for the same jobs. I'll point the wizard at those names and leave the arguments and control flow alone, rather than keeping parallel aliases in AppUtils.

The key risk is meaning. The wizard relies on timing: the refresh is requested before the task starts polling, and if no refresh is yet marked as running, the loop ends at once and no progress text appears. I need to confirm that isRefreshServiceRunning reports the same state that startXboxLiveStatusRefresh sets, and that isLiteVersion matches the old lite check. A test should cover the title suffix with and without the lite flag, and check that the wizard's polling ends once the refresh stops running.